The Dueros ready/info screen has helper methods whose names describe something unrelated to what they do. One is named after loading Deezer options, but it only closes the hosting activity when the back button is pressed. Another is named after adding a track to a Tidal playlist, but it fetches the Dueros profile before opening the login page. Rename them to say what they actually do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The fragment's click listener sends backButton to loadDeezerOptions, which only calls finish on getActivity() when it is not null. Nothing in it touches Deezer. When the primary button's label matches dueros_login (compared upper-cased on both sides), the listener calls addTrackToTidalPlaylist. That method calls DuerosAuth.getProfile for loginInfo.device, and its doc comment says it opens DuerosLoginPage only when clientId, userId, region and alexaUrl are all non-empty, showing a retry toast otherwise. Nothing there involves Tidal. The names were probably carried over from other music-service pages, and they mislead anyone reading the click handling. I rename them to finishActivity and fetchProfile, which state their effect directly.

Both methods are private, so the only callers are inside this fragment: the backButton branch, the dueros_login branch, and the comment in the click-listener setup that names the back-button helper. All three need updating. The null check on getActivity() and the body of the profile callback stay as they are, and so does the dueros_check_account branch. A subclass cannot depend on private names, so nothing outside the file should break, but a project-wide search for the old names is still worth doing. No new behaviour appears, so a test only needs to confirm that the back button still finishes the activity and that the login label still triggers the profile fetch.